The share screen sets each WeChat share's type twice in a row, first to 1 and right after to the real type. The first assignment is dead and misleading. Each share path should set its type once, with the behaviour unchanged.

In ShareActivity, both WeChat share paths build a Wechat.ShareParams and assign sp.shareType = 1, then overwrite it on the very next line. The first path ends up with 4 and the second, the one with the "测试title" placeholder text, with 2. The first assignment never has any effect. It only makes a reader wonder whether type 1 was meant to matter. The cleanest fix is to delete the leftover line in each block and keep the later value, so what gets sent to the SDK is exactly the same as today.

I am not changing the 4 or the 2, the url or imageUrl lines, or the placeholder title and text. Those are separate questions. Nothing else in the file depends on the intermediate value, since it is overwritten before sp is used. No test needs to change. A quick check that both paths still show the same share card is enough.